In the profit/loss account screen, the afterTextChanged handlers of the three input watchers (price, quantity and close price/percentage) all store the current text in a local variable named s1. The name tells a reader nothing and sits awkwardly beside the parameter s. Rename it so each handler reads clearly as "take the user's input and format it". How any field is formatted must not change.

Each of the three TextWatcher implementations converts the incoming Editable to a string in afterTextChanged and hands it to formatInput. The price field uses the symbol's pricePrecision, falling back to 2. The quantity field uses getUnitScale for the selected tab and total count, also falling back to 2. The close-price field uses pricePrecision when mType is 0 and a fixed 2 otherwise. The only problem is readability: the local is called s1, which looks like a typo or a second copy of s. I am renaming it to input in all three handlers so they stay consistent. I considered inlining s.toString() straight into the formatInput calls. A named local reads better, though, especially in the mode-dependent branch where the value is passed in both arms. It also fits next to the existing comments about re-entrant setText calls and the meaning of mode 0.

The name input does not collide with anything else in these anonymous objects, which override only the three watcher methods. The scope is limited to these handlers, and nothing outside them refers to the local. No behaviour changes: the same string, view and precision reach formatInput. A test is not strictly needed. Any existing test that checks formatting of the three fields, including the recursive setText path, should keep passing unchanged.